When the server replies to a course chat load with no data payload, the course loading callback crashes instead of showing the page. Such a reply should be handled like an empty list, leaving the chat page empty rather than bringing down the screen.

In `onResponse`, `CourseLoadCallback` dismisses the progress dialog and takes `result.getData()` straight into a local list. It clears `activity.chatMessages` and loops up to `data.size()`. If the server sends a result whose data field is null, the `size()` call throws a NullPointerException. The comment already says a reply with no items should leave the page empty, so a null payload should behave the same way as an empty one.

The smallest fix is to fall back to a new `ArrayList` when `getData()` returns null. That way the clear-then-loop flow runs unchanged and the page ends up empty. An early return is the alternative, but it would skip the clear and could leave stale messages on screen. I would rather not scatter null checks through the loop. A test should feed a result with null data and confirm there is no crash and that `chatMessages` ends up empty. Whatever follows the loop probably copes with an empty list already, but that still needs a look.